On the screen for adding users to a group, search does not behave as people expect. After typing a longer word and then shortening it, friends the longer word left out do not come back. Clearing the box should show every friend again, and a friend who was preselected should still count as chosen exactly once. Today the count on the invite button can grow past the real number. The wanted outcome is that every search filters the full friend list and the invite count stays correct, with a test that guards this behaviour.

The search probably filters mFriendInfoList in place, and that is the same list the adapter shows. So each search narrows whatever the previous search left. In the group-member load, mEmptyInfoList is never cleared, and any preselected row is appended on every reload. A reload after clearing the box can therefore count the same friend twice and push the option text past "邀请(1)". I keep a separate mAllInfoList, filled only after a complete load, once the member-list cursor comes back as 0. Each search then filters from that list. I also skip adding a preselected row to mEmptyInfoList when its id is already there. I could fetch from the server on every keystroke instead, but that is slower and asynchronous, and it would still hit the duplicate-selection problem.

The test should pin down the case users actually hit. It signs in as a separate IM user, client2, so its friends do not mix with the other test's data. It adds three friends with the remarks 王律师, 王小明 and 李律师. It opens the activity with fromType 1, ids "lawyer1" and isCancel false. It waits for three rows and checks that the option reads "邀请(1)".

Searching "王律" should leave one row. Shortening it to "王" must bring back two, which is exactly what breaks today. Clearing the box must restore all three rows, and the option must still read "邀请(1)". For clearing I wait on the row count rather than just idling the looper, because clearing probably triggers a reload that finishes later. The test relies on helpers like signInToIm, waitFor and option in the test class, which I still need to check or add.